On the forgot-password screen in email mode, two things go wrong. The account field does not behave as a proper email text field, so the keyboard and input handling are off. Also, leaving the field empty shows a "please input phone" toast even though the user is entering an email. Email mode should get a working email field and a matching prompt.

When the screen switches to email mode, it shows areaEmail, sets the hint to please_input_email, caps the length at 100 and assigns inputType as TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the class bits are zero, so the EditText probably does not get a text keyboard with email hints. The fix is to OR in TYPE_CLASS_TEXT. In the submit handler, the empty-field check always toasts please_input_phone, and the comment there even says it is the phone prompt in email mode.

The mode switch already branches on NPC.LOGIN_TYPE, so I pick the string resource from that same value: "Phone" gets please_input_phone and anything else gets please_input_email. This matches how the hint is chosen. A separate flag would be a second source of truth that could drift from the mode. Any LOGIN_TYPE other than "Phone" falls to the email prompt. I'll need to check that no third mode exists that would break that. A test should cover both modes with an empty field and assert the right toast, and assert that the email-mode inputType includes TYPE_CLASS_TEXT.